When the night cart opens for a user who is not logged in, it shows "请先登录" but the screen stays usable. Tapping select-all or submit then fails instead of saying nothing is selected. The page should also stay on a zero total. Separately, the goods-id and count lists sent on submit can end with a stray comma.

When the cart is refused, `listdata` and `nightAdapter` in `NightCartActivity` are probably never assigned, because they are only filled once a cart response arrives. `listdata` is declared without an initializer. So the select-all handler and the commit loop probably hit null. I want to give both an initial value: an empty `ArrayList` for `listdata`, like `intentListData` already has, and a fresh `NightAdapter`. Then every path sees an empty cart. I prefer that to null checks scattered across each click handler. It is worth checking that later code replaces these values rather than assuming they are null.

In the commit loop, the comma is appended after each checked, non-zero item whenever `i` is not the last index. That means a trailing comma whenever the last items are unchecked or have a zero count. Writing the separator before each entry once `goodsIds` is non-empty fixes this for any selection. The test opens the cart without logging in and waits for the login toast. It then clicks select-all and submit, expects the `select_good_hint` toast, and checks that `check_allitem` still reads "￥：0元".